When the framework recreates a category page, for example after process death or a configuration change, it loses which category it shows. The page comes back without its name, id, theme count and position. Restored pages should show the same category they showed before.

Right now CategoryFragment gets categoryName, categoryId, totalCount and position only through its parameterised setup path, which reads them from the categories list. The framework never calls that path. When it restores the page it uses the no-argument constructor, so the fields keep their defaults. The page then asks for the wrong category, or for none. The sibling CategorySongFragment has the same flaw, and its constructor doc says so outright, so I fix both the same way. The usual answer is to put the values into the argument Bundle with setArguments in the setup path, and read them back in onCreate whenever getArguments() is not null. The framework keeps arguments across recreation, which a field or a static cache would not do.

I use the same keys in both fragments. The null check keeps an instance that has no arguments working as it does today. onCreate also runs on a normal first creation, where it just re-reads the values it stored, which does no harm. Before onCreate runs, the setup path still fills the fields directly. A test should create the fragment, force a recreate, and check that the category id, name, count and position survive.